The cast-related code checks media types and device capabilities with bare numbers such as 1, 3 and 4, and with hand-typed metadata key strings. It is hard to tell what these mean or whether they are right. The checks should say by name what they test, and behaviour must stay the same.

In PlaybackManager, hasVideo returns true for local playback and, while casting, only when CastUtil.deviceSupportsType(1) holds. The 1 stands for the movie media type, and even the doc comment only calls it media type 1. The same 1 shows up in the audio/video switch in MediaBottomControls. Inside CastUtil, deviceSupportsType maps type 1 to capability 1 and type 3 to capability 4. The metadata keys are written out as literal strings. Nothing is broken, but a reader has to check each number against the Cast SDK by hand. I'll use the SDK's own constants instead: MediaMetadata.MEDIA_TYPE_MOVIE and MEDIA_TYPE_MUSIC_TRACK for the media types, CastDevice.CAPABILITY_VIDEO_OUT and CAPABILITY_AUDIO_OUT for the capabilities, and MediaMetadata.KEY_TITLE, KEY_SUBTITLE and KEY_ARTIST for the keys. I prefer these to private constants in CastUtil because they are the values the receiver actually uses.

The values must stay equal to the old literals, so behaviour does not change. The switch cases in deviceSupportsType need compile-time constants, and SDK static finals probably qualify, but I should confirm that. The doc comments on hasVideo, deviceSupportsType and createRemoteMediaHandler should describe movie and music track types rather than numbers. A test should pin down that deviceSupportsType returns false with no device and for any other type. It should also check that hasVideo stays true for local playback and, while casting, follows the video-out capability.